The movie tests for both the box and mobile layouts each repeat the same loop that waits for the next started activity, with their own timeout, instead of reusing what the test helper already does inside click. I want that wait to be shared and usable with a caller-chosen time limit, so the tests stop duplicating it.

Right now Gate.click performs the click, then runs idleUntil with a one-element Intent array, polling shadowOf(activity).getNextStartedActivity() for up to 15000 ms, and asserts that something was started. MoviesBoxTest and MoviesMobileTest can't reuse this: they trigger starts through performItemClick or a DPAD_CENTER key, not a view id, and they wait 20000 ms. So they copy the array-and-lambda loop three times. I'll split the waiting part out of click into a public started(activity, maxMs) that returns the Intent, or null if nothing started in time. click keeps its 15000 ms limit and its "nothing was started" assertion.

I'm deliberately not asserting inside started. A caller may want to check that nothing was started, and the movie tests' detail helpers already check the component class right after, which fails quickly on null. The three copies in the test files become one call each, still with 20000 ms. A check worth adding: started returns null, not an exception, when the time runs out with no launch.